The account page tests only pass when the player starts logged out and the shared test accounts are untouched. Neither holds reliably. A login saved by an earlier run is sent when the game starts, and its answer can arrive in the middle of a test and change the account under it. The new donate tests also spend money from one of the test accounts, so a fixed balance check for that account fails depending on test order. Every account test should start from a clean logged-out state and check an account whose data other tests leave alone.

Each test in AccountPageTest assumes nobody is logged in. The first test then logs in as "1"/"alice" and checks "Balance: 1000" and "Your clans: wolves". That same test asserts that the player id and login token end up in settings, so a login survives into later runs. The game sends that kept login at startup. If its answer comes back while a test is running, GameContext.account() can turn logged in, or keep loading, while the test expects a fresh login window. The other two tests, the wrong-password one and the desktop refill one, have the same exposure.

I'll add a small static helper that each test calls first. It waits until GameContext.account().isLoading() is false, so the startup login has either been answered or was never sent, in which case the wait ends at once. Then it calls logOut() on the render thread. Clearing settings before startup wouldn't help, because by the time a test runs the login has already gone out. The helper has to be package-visible so DonatePagesTest can call it before its own login. I assume logOut() is harmless when nobody is logged in, but that still needs a look.

The second cause of trouble is shared server state. The new skin-purchase test buys a skin as alice and deducts the price from her balance, so asserting a fixed 1000 for her breaks depending on order. Bob's purchase in the donate tests is refused and his balance stays at 50, so the first test logs in as "2"/"bob". It checks "Balance: 50" and "Your skins: Bob", and expects "2" and "bob" as the saved id and token. I still need to confirm that the test server gives bob a skin named Bob. The key icon and log-out checks stay the same.